The Dagger factory for the key event manager calls a build-variant-suffixed method name on AppModule, provideKeyEventManager$4210001_threenetappProdDefaulHlsauthMarketRelease. Provider methods should be called by their plain names so the factory keeps compiling and resolving against the module as its methods are renamed.

Right now proxyProvideKeyEventManager forwards navigator, deviceConfigHolder, monitoringManager and featuresManager to a suffixed method on AppModule, then wraps the result in Preconditions.checkNotNull. The suffix appears to tie the call to one build variant, which is unclear. The same suffixed pattern shows up in the scheduler, screen helper, resource provider, permission manager and playback navigator factories. So I treat this as part of one broad rename of module methods to plain names, not a fix for one file.

The fix is to call instance.provideKeyEventManager with the same four arguments in the same order, and to keep the null-check message as it is. The factory's own class name still carries the suffix. I leave it alone for now, but anything that looks up the class by name probably needs a check. Some sibling renames also change the base name itself, for example provideApplicationPreferences and provideMonitoringManager. AppModule still needs a look to confirm that provideKeyEventManager is the exact name declared there. A test should build a KeyEventManager through the component and assert that the result is non-null.